The navigator class imports androidx.navigation types under several aliases, and NavGraph is imported twice under two different names. This makes the code hard to read and to match against the library's documentation. It should refer to the library types by their real names, with no change in behavior.

Right now NavigationFactory pulls in NavGraph twice, as GraphDestination and as NavigationGraph. It also renames NavGraphNavigator to GraphNavigator, Navigator.Name to NavigatorName and NavigatorProvider to NavigatorRegistry. So createDestination reads as though it returns one type and builds a different one, when both are NavGraph. None of the aliases adds meaning, and the duplicate NavGraph alias is misleading. I'll drop every alias and import the real types. Navigator itself gets imported so the annotation can be written @Navigator.Name("navigation"). Importing Navigator.Name directly would also work, but the qualified form is the one readers will recognize.

Behavior stays the same. The "navigation" name, the provider-taking constructor, the NavGraphNavigator superclass and the NavGraph(this) construction all keep their meaning. The KDoc still says "NavigationGraph", which is prose, not code. The aliases are file-local, so no other code depends on them. A compile is the main check, plus an existing test, if one exists, that createDestination returns a NavGraph tied to this navigator.